Launch and navigation events across the app are posted through a bus method named `g`, a single letter that says nothing about what it does. Anyone reading the home list item handling or the navigation click handlers has to guess that `g` publishes an event. Every call site that publishes to the event bus should use the bus's readable posting method, so the code states its intent plainly. Event types, payloads and ordering stay exactly as they are.

In HomeItemAction, each asset type builds a launch event and hands it to `bus.g`. Folders, apps and shared folders post FolderLaunchRequested with the asset type. Dashboards, lenses, dataset lenses, reports and OA dashboards call `analyticsSummary.onOpenedAsset()` first and then post their event. The event classes and constructor arguments are fine. The only problem is the call itself: `g` is unclear, and I want the standard `post` name used wherever we publish. I'm keeping each `onOpenedAsset()` call before its post, as the existing comment requires, so analytics still counts opens nobody handles.

The same `g` call shows up in ActionWrapper, the favorites removal helper, MoreNavLoaderCallbacks, ActionBarRowClickListener and NavigationItemClickListener, so I'm updating all of them together. That way no site is left calling the short name. I still need to check that the bus type has `post`, and that it publishes the same way `g` did. I'm leaving alone `m8_2.g` in removeFavorite, which is a different receiver used for error reporting, not the bus. I'll also search the project for any other `.g(` calls on the event bus. A test should pin down that opening each asset type posts exactly one event of the expected class with the same fields as before, and that analytics is counted before that post for every openable asset.